The profile edit screen launches the field editor for nickname, sex, ID card, name, phone and email with bare request numbers (275 to 280). The same numbers are typed again in the result handling. Nothing but a shared literal ties each row to its result branch, and it is hard to tell which number means which field. An edit to one side could quietly send a result to the wrong field or drop it. I want the request codes to be shared, named values owned by the field editor, with the same behaviour as today.

Right now onClick in EditInfoActivity handles each profile row. It calls the local startActivityForResult helper with the row's current label text and a hard-coded request code: 275 for nickname, 276 for sex, 277 for ID card, 278 for phone, 279 for name and 280 for email. onActivityResult first passes everything to mPhotoPickCompat.onActivityResult. Then it switches on the same literals, reads the "argCommon" extra, updates the matching label and calls setResult(RESULT_OK). The numbers only work because both places type the same value, and the comment above the email case says so outright.

The cause is simple. The codes are meaningless numbers copied into two methods, and they belong to the editor screen, not to this caller. I plan to use named request codes declared on EditSettingActivity: NICK_NAME_CODE, SEX_CODE, ID_CARD_CODE, NAME_CODE, PHONE_CODE and EMAIL_CODE. I'll use them in both the launch calls and the case labels. Putting them on the editor lets any other caller, and the editor itself if it branches on the field kind, refer to one definition. Private constants in EditInfoActivity would also clear up the readability issue. But they would leave the codes split from the screen that gives them meaning, and any other place that uses the same numbers would still hold its own copy. I'm not moving to a different result mechanism. That would be a much bigger change than naming the codes.

Java has a hard rule here: switch case labels must be compile-time constants. So each of those fields on EditSettingActivity has to be declared static final int with a constant initializer, or this file won't compile. I still need to open EditSettingActivity and confirm they exist in that form. I also need to check that their values match today's literals, or at least are all different from each other. If two codes shared a value, the switch in onActivityResult would not compile, because Java rejects duplicate case labels.

One more collision to watch is the photo picker. mPhotoPickCompat receives every request code before the switch runs. Its own codes must stay clear of the six editor codes, or a photo result could also trigger a field branch, or the other way around. Keeping the values equal to the current 275–280 means nothing changes on that front. If the editor defines different numbers, I'll compare them with what the photo helper uses. Beyond that, nothing in the branch bodies changes: they still read "argCommon", still ignore non-OK results, and still call setResult(RESULT_OK).

A test should confirm the pairing for each row. Clicking a row starts the editor with the code that onActivityResult maps back to that same row. When an OK result comes back with "argCommon", that row's label updates and no other label changes. A cancelled result should leave the labels as they were. A simple check that the six constants are all different, and don't overlap the photo picker's codes, would guard against a later edit reusing a value.